The view-binding classes do not agree on how they find child views. The onboarding metadata binding uses a project-local ViewFinder helper. Other bindings use ViewFinder.findChildViewById or a helper with an unclear name, b2.a_2.a. Because of this, each binding may behave slightly differently, and readers have to learn several lookups that do the same job. All bindings, this one included, should use the standard AndroidX view-binding lookup. The order of lookups, the null checks and the missing-id reporting should stay as they are. The result is one predictable behaviour and less custom code to keep up.

Today, `OnboardingMetadataBinding.bind` walks a labelled `missingId` block. For each required id it assigns the id to `id`, calls `ViewFinder.findView(rootView, id)`, and stores the result straight into a typed local such as `TextView`, `FlowLayout`, `Toolbar` or plain `View`, with no explicit cast. If any lookup returns null, it breaks out so the code after the block can report which id was missing. There are eighteen of these lookups, running from `addButton` to `toolbarTitle`. Two of them, `progress` and `progressBar`, are deliberately separate ids, and both must be present.

The trouble is not a crash in this file. The problem is that every binding in the module finds views its own way. This one calls `ViewFinder.findView`. The more-screen binding calls `ViewFinder.findChildViewById`. The chat and ixle-bex bindings call `b2.a_2.a`, whose purpose is unclear from its name. AndroidX already has `ViewBindings.findChildViewById`, a generic method that returns `T extends View`. It is what generated view bindings normally call. I want every binding to go through that one method.

Because the AndroidX method is generic, I can swap the call here and leave each typed local as it is. Java infers the target type from the assignment, so I don't need the explicit casts the other bindings use. I'm not going to add casts just to match those files, since that would be noise. A view of the wrong type still fails with a ClassCastException at the assignment, which is what the ixle-bex doc comment says should happen. I'll also drop the `app.ui.binding.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The `missingId` structure, the lookup order and the comment about `progress` and `progressBar` all stay unchanged. That matters, because the lookup order decides which id gets reported when several are missing.

There is one edge case I need to look at. The AndroidX helper searches the root's children, not the root itself. If any of these ids belongs to the root view of the layout, the lookup now returns null and `bind` reports that id as missing. I don't know whether `ViewFinder.findView` matched the root, so I need to check it and the onboarding metadata layout. I should also check the toolbar-related ids, in case they sit inside an included layout.

Other code has to change alongside this. The same swap goes into the chat, ixle-bex and more-screen bindings and into whatever other bindings still use the old helpers. In ixle-bex, the doc comment that names the lookup method also needs updating. The module has to depend on `androidx.viewbinding`, which probably holds already, but I should confirm it in the build file. After that I'll search for any remaining callers of `ViewFinder` and `b2.a_2.a`. If none are left, those helpers can probably be removed, but that is a separate decision.

A test should inflate the onboarding metadata layout and check that `bind` succeeds and that every field is non-null. A second case should remove one id and check that the NullPointerException names the first missing id in lookup order. A third should swap in a view of the wrong type and check that a ClassCastException is thrown. I would also like a case that pins down the root-view behaviour, so any id that matches the root is caught early.